The file downloader service has two problems. Its status broadcasts (error, downloading, progress, downloaded, cancelled) go out through a call named `a` on the broadcast manager. It is unclear what that call is, and it may not match the local broadcast API the rest of the app listens on. Second, sending the cancel-file action to the service is treated as a download request once it reaches the work queue. Cancelling a download should only cancel it. Screens should reliably receive every download status update.

Each notify method in FileDownloader builds an intent, copies the original intent's extras, adds the from-URI and other fields, and passes it to `broadcastManager.a(i)`. I can't tell what `a` is meant to be. The other services in the app post their state through LocalBroadcastManager, whose documented method is `sendBroadcast`, so I'll call that in all five notify methods. Receivers registered on the local broadcast manager should then see the updates. The intents, actions and extras stay exactly as they are.

The cancel problem comes from how IntentService works: every intent started on it ends up in onHandleIntent. onHandleIntent reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` without looking at the action. A cancel request therefore sets `currentUri` and heads into the download path, probably with a null or unrelated target. That could end in a spurious error broadcast or even a second download. Cancellation is meant to take effect right away in onStartCommand, before the intent is queued behind a running download, and I need to confirm that path really does the work. Given that, the smallest fix is to return early from onHandleIntent when the action is `ACTION_CANCEL_FILE`. I could instead stop forwarding cancel intents to super in onStartCommand, but that changes the service's start and stop bookkeeping, and IntentService relies on each start reaching its queue to stop itself.

A test should send a cancel intent and check two things: `currentUri` and `requestTimestamp` are left untouched, and no downloading or error broadcast follows. Another test should register a receiver on LocalBroadcastManager and check that a download produces the expected broadcasts carrying the original extras plus the from-URI.